DormetecPushMessage has been moved out of the message.message package and now lives in the chat fragment package. This file still imports it from the old package, so it no longer compiles. Point the import at the class's new home so the build works again.

This file imports DormetecPushMessage from com.dormetec.Dormetec.view.fragment.message.message. It sits next to GalleryMessage, RGBMessage and WifiCmdMessage, which keep that package. The class has been relocated to com.dormetec.Dormetec.view.fragment.chat as part of a wider reorganisation. Other classes are moving the same way, for example adapters into view/fragment subpackages and CloudMedalView into cloudV2.view. So the old import path is stale, and the file breaks the build even though its own logic hasn't changed.

The fix is only to repoint the import. I leave the other message.message imports alone because those classes aren't moving. I could add a forwarding class at the old location, but that would keep two homes for one type, which works against the cleanup. Usages in the body stay as they are. I should still search the project for any other references to the old package. The build compiling is the real check here.